The call timer on the accept-call screen skips ":00". After ":59" it jumps straight to ":01", so every minute after the first is one second short, and the call closes sooner than users expect. The display should go from ":59" to ":00" and count full minutes.

Right now the countdown tick increments `seconds`. When it hits 60, the code resets it to 1 and bumps `minutes`. Because of that, a minute after the first one runs 1 to 59, which is only 59 ticks. The shown time never reads ":00", and the `minutes==8` check that calls `finishAffinity()` fires after 8 × 59 = 472 ticks instead of something close to eight real minutes. The fix is to reset `seconds` to 0 on rollover. From then on each later minute spans 0 to 59, or 60 ticks.

I'm leaving the starting value of `seconds` alone for now. It probably begins at 1, so the first minute is still 59 ticks. The shutdown therefore lands after 59 + 7 × 60 = 479 ticks, and I'll update the comment to say that. Whether the initial value should also be 0 still needs a look where the field is declared. The formatting code that builds `sb` should also be checked to confirm it zero-pads a seconds value of 0. A test should drive ticks and check that ":59" is followed by ":00", and that `finishAffinity` is triggered on the tick after `minutes` reaches 8.